The module no longer compiles. `CosXmlServiceFactory.getCosXmlService` and `CosCredentialReq` now appear to expect a mutable string map for their extra-info argument. The call sites in `CosV5Factory` still pass read-only maps, such as `emptyMap()` or the `extInfo` parameter. Downloading COS files and fetching temporary keys should build and behave exactly as before, so COS uploads and downloads keep working.

In `loadCosFile2Local` I get the service with `getCosXmlService(scene, emptyMap())`. In `getCosInfo` I build `CosCredentialReq(BaseInfo.build(), scene, extInfo)` twice: once for the `execute()` call and once for the debug log. `emptyMap()` and `extInfo` are typed as read-only `Map`, so they probably no longer satisfy a `MutableMap` parameter, and that breaks the type check. One fix is to widen those parameters back to `Map`. I'd rather leave the callee signatures alone, because they may rely on mutating the map, and convert at the call sites. For the empty case I'll use `mutableMapOf()`. For `extInfo` I'll use `toMutableMap()`, which makes a fresh copy each time. That way anything the request object does to its map can't leak back into the caller's `extInfo`, and the logged request holds the same entries as the one sent.

`getCosInfo` itself keeps its read-only `Map` parameter, so its callers don't change. `CosFileUploader.getUploadedFileInfo` passes a `mapOf` result to `getCosXmlService`, so it needs the same conversion, and other callers probably still need a look. A test should pin down that the credential request carries exactly the entries of `extInfo`, including when it is empty. It should also check that the download path still gets a service for the scene.